Posting a "show jobs" event on the bus, for example from the jobs banner, does nothing: the main activity never switches to the jobs screen. Other parts of the app need to be able to open the jobs view through the event bus.

MainActivity already subscribes to bus events such as ShowApplicationTipsJobsEvent. The jobs view is reached through showJobs(), which probably ends up in the abstract showJobsIntern() that ParentMainActivity declares. Nothing listens for ShowJobsEvent, though, so a post of that event is simply dropped. The base class looks like the natural home for the handler, since it owns the jobs banner and the download handling. However, the bus only looks at the registered object's own class when it collects @Subscribe methods, not at its superclasses. A handler in ParentMainActivity would therefore never be found.

So I declare onShowJobsEventReceived in MainActivity and have it just call showJobs(). I add a comment explaining the placement, so nobody moves it up into the base class later. I still need to check where MainActivity registers with and unregisters from the bus, because events only arrive while it is registered. A test should post ShowJobsEvent while the activity is active and check that the jobs screen becomes visible.